Two of the module's procedures are rejected by their argument checks even when called correctly. The single-argument procedure that forwards its value to processException refuses anything that is not a FinalTask. The four-argument procedure expects a FinalTask, then a Component, then a String in the wrong positions. Both should accept the arguments they actually take, so event and exception dispatch reach their bodies instead of failing with an argument-type mismatch.

In match1, selector 12 returns -786431 unless the value is a FinalTask. The comment calls that check the only type guard on the path, since apply1 passes the value straight to processException without a cast. That procedure should take any value, probably an exception or similar object, so the FinalTask requirement turns valid calls into mismatches. I am removing the check for selector 12 and rewriting the comment to say it accepts any value. Selectors 3 and 5 keep their Symbol checks. Before relying on this, I still need to confirm that processException's parameter really is Object and not something narrower. If it is narrower, dropping the guard would only move the failure further in.

In match4, selector 13's checks are shifted by one position. The first argument should be a Component, the second a String, and the fourth an Object[]. The third check and all the return codes stay as they are, so each code still points at the same argument position. I still need to check that apply4's casts for selector 13 agree with these types. A test should show that selector 12 matches a non-FinalTask value with result 0. It should also show that selector 13 matches Component, String, a valid third argument and Object[], and that each wrong argument yields its own positional code.